The list of transform function name string resources is called `ConfirmDialogIds`, which suggests confirm-dialog ids rather than function names. Anyone reading the selection and transform code is misled about what it holds. The list should have a name that matches its contents, with no change in behaviour.

In both branches of `SelectionUpdater.invoke`, the code reads `TextTransformsKt.ConfirmDialogIds` into a local `items`. It then writes the new text and calls `applyTextTransform`. Variant 0 and the default variant pass the selection and the text in swapped argument positions. In the part that follows, `items` looks like it is only read and not used, so its name is all a reader has to go on, and "confirm dialog" is wrong. The cause is just the name of the list in `TextTransformsKt`. I am renaming it to `FunctionNameIds` rather than adding an alias. An alias would leave two names for the same list and keep the misleading one alive.

The rename has to reach every reader of the list, or the build breaks. That includes `ResetFieldsAction`, `ReplaceAction`, `DropdownMenuItemsLambda`, `ReportValueAction`, `DispatchLambda`, `EditableCardContent` and `CardContentLambda`. Nothing in this file should behave differently. A test should pin down both branches. It should check that the text is set before the format call, and that each variant gives the same transformed output as before, with the argument order intact.